TemplateDataManager hands out the same template data under many names. Ratio/resolution entries are read through getRatioList, getVideoRatios, getTemplates or getTextBeans, depending on the screen, and colours, backgrounds and mode lists have overlapping names too. Callers cannot tell whether two getters return the same list or different ones, so a saved ratio position may index a different list on each screen. Each kind of data should have one clearly named accessor that every screen uses.

In ScrollingTweetsActivity, createColorAdapter fills the colour adapter from getColorList and createImageAdapter fills the backdrop adapter from getImageList. When building the video info, the screen takes getTextBeans().get(0) and copies its radio and resolution into info.videoRatio and info.resolution. Other screens read what is probably the same ratio data through getRatioList, getVideoRatios or getTemplates, sometimes by index (getVideoRadioPosition) and sometimes at position 0. TemplateDataManager is being narrowed to one name per list: getResolutionList for ratios, getHexColors, getSettingBackgrounds, getMediaSources and getAlbumSources. Async loaders get a load prefix (loadPaintingStyles, loadTextExamples, loadModelInfos). Keeping the old names as aliases would preserve the confusion, so the old getters should go. That means every caller has to move in the same change, or the build breaks. Here that means the colour list, the backdrop list and the first-entry lookup.

The get(0) call still needs the resolution list to be non-empty, as the existing comment says. Renaming the accessor does not change that. For screens that index by saved position, the position must be valid for getResolutionList. A test should check that the first resolution entry's radio and resolution end up in the video info. It should also check that the colour and backdrop adapters get the same contents as before.